The click listener that opens this app's system settings page sets the intent action as a hard-coded string literal. It should use the framework's named constant for the application-details settings action, so that the code reads clearly and typos cannot slip in unnoticed.

Right now AppSettingsClickListener builds an Intent, sets its action to the raw string "android.settings.APPLICATION_DETAILS_SETTINGS", and attaches a package Uri built from the fragment's activity package name. Then it starts the activity. The string happens to match the platform value, but a literal like that gets no compile-time check, and searches for usages of the constant will not find it. The fix is to import android.provider.Settings and pass Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That changes nothing at runtime, because the constant resolves to the same action string.

I am leaving the Uri construction, the startActivity call and the dismissal after the settings activity starts as they are. Other listeners or dialogs may use similar raw settings strings and still need a look. A test, if there is one, should check that the intent is launched with that action and with a "package" scheme Uri carrying the app's package name.